The ad code spells out long fully qualified class names in method signatures and expressions, for example the adapter type taken by the shared listener factory in `AdNative`. This is noisy and hard to read. I want short, imported names used consistently, with no change in behaviour.

`AdNative.createListener` takes its parameter as `com.fennenor.traffic.fever.moto.racing.nads.ad.AdAdapter`, written out in full. That is odd, because `NativeAdAdapter` from the same package is already imported. The comment says `AdNativeInterstitial` shares the load-failure and open callbacks this factory builds, so the signature gets read often. I want an import of `AdAdapter` and a parameter typed by the simple name. A wildcard import of the package would also work, but the file imports each class explicitly, so one more explicit import matches. The type stays exactly the same, so callers need no change. I only need to confirm that nothing else in the file is named `AdAdapter` and would clash.

The same clean-up applies in `AdRequestHelper`, where `Constant.childDirected` is read through its full path. I'll need to confirm `Constant` is imported there or resolves from the same package. This is a pure refactor, so a compile plus the existing ad-loading behaviour is the check. No new test is needed.